The block-state API is being unified around a single setter name. Block classes set property values on states with withProperty, while some code already uses withValue and other code uses with and get. The PlacementRules piston-style block still calls withProperty everywhere it builds or updates a state: its default state, initial state, placement state, the facing update on entity collision, the state rebuilt from metadata, and the extension state used when pushing blocks. This block should move to the unified withValue name, with no change in behaviour, so it stays consistent with the rest of the code.

PlacementRules derives every block state from getDefaultState() or an existing BindingState, then chains withProperty calls on shapeProperty and poweredProperty. That happens in six places. The constructor sets NORTH and unpowered. getInitialState uses UP. getStateForPlacement uses the facing from getSideFacing and unpowered. onEntityCollision re-faces the state toward the entity. getActualState decodes shape through fromMeta and power from meta bit 8. The push routine builds a Blocks.pistonExtension state with shapeProperty set to facing, not moveDirection. The setter is being standardised as withValue, and other blocks such as RedstoneWire, ConnectingWireBlock, WireBlock and PaneBlock move the same way. This file has to follow so it doesn't lag behind the chosen name.

I only rename the method. Arguments and their order stay exactly as they are: the property constants, the Direction2 values and the Boolean.valueOf wrappers. Each call should be a one-for-one replacement so the resulting states are identical. I'm not reworking the chains or the meta decoding, because keeping the semantics unchanged is the whole point. I also leave getActualState's (meta & 8) > 0 test alone.

Some files touched in the same effort still mix names. WireBlock2 keeps withProperty for EAST, SOUTH and WEST, and StairBlock keeps .with for HALF and SHAPE. So I can't assume withProperty has already been removed from BindingState. In this file I convert every occurrence so nothing here depends on the old name. Before settling, I want to check that BindingState exposes withValue with the same signature and return type as withProperty. The chained calls rely on it returning a BindingState, and it must be usable on the Blocks.pistonExtension default state as well.

For verification, compiling is the main check. Beyond that, a test should confirm the default state is NORTH and unpowered, and that getInitialState yields UP. It should also confirm getActualState round-trips facing and the powered bit for metas with and without bit 8. After a push, the piston extension placed at the target position should carry the given facing.